Three URL builder methods in ConnectionStrings have comments that only repeat that the resource key being read differs from the method's name. They add noise without saying anything useful. Remove these redundant comments so the class reads cleanly. No behaviour should change.

API_KulXuList, API_Transfer and API_LoadConfig each join R.string.API_URL with a second string resource. Each has a one-line comment saying the resource key (API_KULXu_List, API_TransferToGame, API_Config) is not named after the method. The return statement on the next line already shows that, so the comments add nothing. I am deleting those three comments and leaving the method bodies alone. The existing "//chuyen game" label above API_Transfer describes purpose rather than restating the code, so it stays.

I considered renaming the resource keys or the methods so the names line up. That would touch the resource files and every caller, and it is far beyond a cleanup. It could also break lookups if a key is referenced somewhere else. Because this is comment-only, the concatenated URLs stay identical. No test needs to change, though building the project confirms nothing else was affected.